The private-photo code depends on a class named PhotoDao2, and its methods are named after generic database operations. For example, setting a password calls deleteByPath, and deleting a hidden photo calls insert. The names do not match what the methods do, which makes the vault code hard to read and easy to misuse. The class and its methods should be renamed to say what they actually do.

PhotoDao2 is really the private-photo store. It holds the vault password, writes the password file, and deletes or restores hidden photos. Its method names hide all of this. In PriPhotoSetActivity, a password is confirmed through deleteByPath. PriPhotoVerTask reads the password with getPath, and PriPhotoVerTimerTask writes it with existsPath. PriPDetailActivity deletes a photo with insert and restores one with update. These names invite bugs, because a reader would expect insert to add something. I am renaming the class to PrivatePhotoStore and the methods to storePassword, getPassword, writePasswordFile, deleteHiddenPhoto and restoreHiddenPhoto. A small wrapper or subclass would leave the confusing API in place, so a straight rename is better.

In this activity only the import and the type of the photoDao field change. The timer tasks that call it get the renamed methods. The other holders also need their imports and field types updated: PhotoDetailFragment, PPLockActivity, PPResVerActivity, PPChooiseActivity, PriPhotoActivity, PriPhotoSetActivity and PriPDetailActivity. Behaviour must not change. A test should check that each renamed method behaves as before. Setting a password should still return true only on success. Delete and restore should still return null on failure.